Several DAO and iterator methods store a value in a local variable only to return it on the next line; one even declares a result initialised to zero that is reassigned before use. This clutter makes the code harder to read. Clean it up without changing any behaviour.

In MysqlRemoteLogDao, the paged search builds its parameter list, creates the statement, assigns retrieve(statement, sql) to a RemoteLogData array named datas, and then returns it. The count helper declares `long result = 0`, later sets result to queryLong(command), and returns it. In LogIteratorImpl, the method fetches a RemoteLogDao and keeps the result of dao.search in a local array before returning it. None of these temporaries is read elsewhere, and the zero in result is dead, since the only return comes after the reassignment inside the try. So I return the call results directly.

Each return sits inside a try with a finally, or a catch that wraps SQLException in DatabaseException. Returning the expression directly changes neither the order of evaluation nor cleanup in finally, and exceptions still propagate the same way. There is no new logic here. Existing search and count tests should still pass unchanged. A quick check is that a count query still returns the queryLong value and a paged search still returns the retrieved array.